Generic string helpers, such as concatenation and reading trimmed text from an input field, sit in a class called ErrorCodeFormatter. That name misleads anyone reading the call sites. Building a fuel-price cache key or a booking endpoint has nothing to do with formatting error codes. The helpers should be grouped under a name that says what they are for.

Call sites across the app reach ErrorCodeFormatter for unrelated text work. Here it concatenates the cached fuel rate key, rate.<city>.<FUEL TYPE>, with the city lowercased and non-alphanumeric runs replaced by underscores. Other callers use ErrorCodeFormatter.concat to build booking endpoints like agent/bookings/<id>/complete. Still others use ErrorCodeFormatter.textOf to read trimmed form input in the login and registration screens. The class name hides what these helpers do.

I'm renaming the class to TextHelpers and updating every caller and import. Keeping the old name, or adding an alias, would leave the misleading entry point in use. This is a pure rename, so concat and textOf keep their signatures and behaviour. The rate key this handler produces must stay byte-for-byte identical, or cached prices under wheelhub_fuel_prices would be missed. Untouched callers probably exist in files I haven't opened, so I'll search the whole project for remaining references. A test should check that the rate key for a city with spaces and a fuel type comes out unchanged after the rename.